The picture share and view paths choose between a FileProvider content URI and a plain file URI using a bare API-level number, 24. The check should name the Android release it targets, so readers understand why the branch exists, with no change in behaviour.

In PictureActionHandler, two places build a Uri for a saved picture. One is the share intent built around Intent.ACTION_SEND. The other is a second branch further down. Both compare Build.VERSION.SDK_INT against the literal 24. At or above that level they call FileProvider.getUriForFile with the package name plus ".fileprovider". The literal works, but a maintainer has to remember that 24 is Nougat, the release that started rejecting exposed file URIs. This is the same kind of cleanup being done nearby, where magic numbers and redundant casts or conversions are being replaced.

I'll compare against Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison and both branches stay exactly as they are. I prefer it to a local constant or helper method because it is the platform's own name for the threshold and keeps the two sites matching. A test probably only needs to confirm that the FileProvider path is still taken at API 24 and above and the other path below it.